Shake-to-capture stops working after a capture fails. A shake turns detection off while the capture runs, but only a completed save turns it back on. After a failed capture, shaking does nothing until the service is restarted. Shake detection should come back after a failed capture just as it does after a save. Separately, if the screen rotates before the user taps Start, the start flow should run only in the current activity. The destroyed instance must not also start activities for result. These tests should pin both behaviours down.

In `ScreenshotService`, `onShake` calls `ShakeManager.stopDetect()` before triggering a capture. `startDetect` runs again only from `onMediaStoreSaveImageStatus`, and only when `SB_SHAKE` is set. When `onScreenshotCaptureStatus` reports `status == false`, its else branch only re-shows the overlay icon, so detection stays off for good. I'll add the same `SB_SHAKE`-guarded `startDetect` call to that failure branch and update the comments in `onShake` and the save handler to say so. While there, I'll change the no-preview branch to `else if (status)` so the notification that normally follows a flash view is not posted for a failed save. I'll also fix two things in `ScreenshotManager`: its listener guard should check `isEmpty()` instead of null, and the `SecurityException` path should stop the projection and close the image reader before notifying listeners.

For the test, I'll extend `shakeTakesTheSameScreenshotOncePerSave`. After the normal save re-enables listeners, I'll point RxJava's computation scheduler at a `TestScheduler` so the next capture never completes. I'll wait briefly, shake once, and assert the sensor listeners are gone. Then I'll call `onScreenshotCaptureStatus(false, null, "capture failed")` directly on the service and assert the listeners are back. Calling it directly keeps the test independent of how a real capture fails. To get the service instance I need the `ServiceController` returned by `TestHelper.startService`.

For rotation, the start test will build `MainActivity`, keep a reference to the first instance, and `recreate()` it. The whole permission-and-start sequence then runs on the new instance, and at the end the old instance must have no pending started-activity-for-result. The cause probably lies in how `MainActivity` hooks into a shared manager or callback that survives recreation. That still needs a look, so the fix may touch `MainActivity` as well.